In the friend-recommendation screen, all four share paths (WeChat Moments, WeChat friends, QQ Zone and QQ friends) store the value from UserUtil.getrecomCode in a local named userId. The value is the user's recommendation code, not a user ID, and it goes into the "?recomCode=" parameter of the shared link. The wrong name invites mistakes, such as someone "fixing" it to send the real user ID. The four methods should name the value for what it is. Shared links and all other behaviour must stay exactly the same.

Each of the four share methods in SuggestedUsers calls UserUtil.getrecomCode(SuggestedUsers.this) and stores the result in a local String called userId. It then appends that local to getString(R.string.haoyou_titleurl) after "?recomCode=". The WeChat methods put the result in WXWebpageObject.webpageUrl. The QQ methods put it in the "targetUrl" entry of the Bundle. The WeChat paths do this only when getWXAppSupportAPI() returns at least TIMELINE_SUPPORTED_VERSION. The value is always a recommendation code, and the query key says so, yet the variable says it is a user ID.

The cause is only naming. Nothing is computed wrongly today. A reader who trusts the name could think the link carries the account ID, or could replace the getrecomCode call with an ID lookup to "match" the name, and that would silently break referral tracking. I want the local to be called recomCode, matching both the getter and the query key, so the name, the source and the use all agree.

I could remove the local and put the getrecomCode call straight into each concatenation. But in the WeChat methods the value is fetched before the version check, and keeping a named local keeps each method readable and unchanged in structure. I could also pull the four copies of the URL building into one helper. That is a real cleanup, but it goes beyond a rename, and I'd rather not mix the two. So I am renaming the local in jiazaiweixinhaoyou, jiazaiqqkongjian, jiazaiqqhaoyou and the Moments method above them, and updating the one place each is used. Each variable is local to its own method, so there is no clash between the four methods. Still, I need to check that the class has no field named recomCode that some method body meant to use, because the new local would hide it inside those methods.

Nothing outside these methods needs to change, because the locals are not visible elsewhere. The comment about the URL format already says "?recomCode=" and gives an example code. It stays correct and now reads better next to the variable name. A null or empty code from getrecomCode behaves the same as before, since string concatenation handles it the same way whatever the variable is called. Whether that case needs its own handling is a separate question I am not touching here.

A test should pin down that each share path still builds the exact URL haoyou_titleurl + "?recomCode=" + the code from getrecomCode. That covers webpageUrl for both WeChat messages and "targetUrl" in both QQ bundles. On the WeChat side it should also confirm that the version gate still decides whether anything is sent. If such tests exist, they should pass unchanged.